A like request in the photo gallery can go out with a stale user token. The token is read only once, when the gallery view is set up, so if it changes later the like is sent under the wrong identity or is rejected. Each like request should carry the current user token.

Right now UserDetails() runs once, during view setup, before ReadJson and before LikeCheck and CommentCheck. It sets USER_TOKEN, and those requests send it. LikeRequest then builds its request from whatever USER_TOKEN held at setup. If the stored user details change while the fragment is alive, for example after a re-login or token refresh elsewhere, the like goes out with the old value.

The simplest fix is to call UserDetails() at the start of LikeRequest, so the token is re-read just before each like. I'm not moving the setup call, because LikeCheck and CommentCheck still depend on it. I'll update the comment there so it no longer says the token is only set in setup. I should probably check that UserDetails is cheap and has no other side effects, since it now runs on every like tap. CommentCheck and any comment-posting path probably have the same staleness and still need a look. A test should confirm that a like sent after the stored token changes uses the new token.